The network-check and toast helpers are called under several different names across the app: isAvailable, isNetworkConnected, showText, showRes and showTextRes. This makes the utilities harder to use and to maintain. The download helpers should use the same unified network-check and toast calls as the rest of the codebase. What each caller checks and shows must stay exactly as it is.

In DownloadUtils, startDownload, startDownloadSilently and the delayed start path each call NetworkUtils.isAvailable() before starting the task. When offline, each posts a toast through a Handler on the main looper. The error path in startDownload calls ToastUtils.showText("下载异常，请重试") and returns -1. Other callers are moving to a single NetworkUtils.isNetworkAvailable and a single ToastUtils.show, which takes either a string or a resource id. These three checks and the one toast should follow, so the old names can go away. It is a rename only. The order of the checks stays the same: in startDownload the network check still runs before task validation, and in the delayed path it still runs after the delay. The return codes do not change either.

Elsewhere, isNetworkAvailable is called with a context argument in the popups and with no arguments in MessageSender. Here I call it with no arguments, as MessageSender does, so I still need to confirm that the no-argument form answers the same question isAvailable did. I also need to check that no caller still refers to the old names. A test should confirm that startDownload with no network still posts the toast on the main looper, and that the "下载异常" path still returns -1.